The order screens each run their own hand-written background call: they show a progress spinner, build the request URL, check the server's "fail" result and handle errors, all copied between the order list and the single-order view. When the server refuses an order, for example "No order 100000103 for this customer.", the message is written into the screen's header text, unlike how failures are reported elsewhere. The message should appear as a toast, with the header left empty. Both order screens should share the same request handling so they behave alike and stay in step.

Right now getOrder in OrderFullDescription builds an anonymous AsyncTask. It shows a ProgressHUD in onPreExecute. In doInBackground it calls Webservices.ApiCallGet with a URL assembled from WebServices_Url.WebServiceUrl, the method name, order_id, cust_id and the salt, and returns null on an exception. In onPostExecute it dismisses the HUD and parses the JSON. If returnCode.resultText is "fail", it puts the response text into mHeader. Otherwise it hands the Gson-parsed OrderDetailResponse to showOrder, and any exception, including a null result, goes to CommonMethods.handleMyException. OrdersDetailFragment.getOrders repeats nearly all of this, writing into mMessage instead.

Rather than fix the failure display in two copies, I want both screens on StoreTask. It takes the activity, a method name and a query tail that starts with "&", so it probably adds the "?" and the salt itself. Each screen then overrides only onSuccess with its own parsing and rendering. Spinner handling, URL assembly, the fail check and exception handling all belong in one place. The fail path should raise a toast with the server's response text, and I need to confirm StoreTask actually does that. With that in place, mHeader in the single-order view is never touched on failure. I still assign the task to Settings.mAsynctask and start it with runonAsynTask as before, and the imports for AsyncTask, Webservices, ProgressHUD, WebServices_Url and JSONObject go.

Edge cases: a null or unparseable response must still end in the shared error handling, not a crash in onSuccess. Gson exceptions thrown inside onSuccess also need a look, since my override no longer catches them. In OrdersTest, the case for order 100000103 should wait for ShadowToast's latest toast to equal "No order 100000103 for this customer." and then assert that txt_order_header is an empty string.